The RTK status text shows "Not connected." for every state that has no explicit text, even when the service actually counts as connected. Users see a misleading status while RTK is working. The fallback should say "Connected." whenever the state counts as connected.

Right now the `description` extension on `RTKServiceState` maps a set of states to specific texts. A few of them share one: READY, RTCM_CONNECTING and RTK_START_PROCESSING read "Connecting...", and ACCOUNT_EXPIRED and RTCM_ILLEGAL_UTC_TIME read as a time verification failure. Every other state falls to the `else` branch, which always returns "Not connected." The connected states probably have no entry of their own, so a working RTK session gets labelled as disconnected. There is already an `isRtkConnected` property on the state, and its exact definition still needs a look. I'd rather reuse it than list each connected state again, so the text can't drift from the connection logic.

I'll make the `else` branch check `isRtkConnected` and return "Connected." or "Not connected.", and update the KDoc to match. States with an explicit mapping keep their text. That includes READY, which stays "Connecting..." even if `isRtkConnected` counts it as connected. A test should cover a connected state with no entry, a disconnected one, and a mapped state such as READY keeping its own text.